In ProxyRulesTest, the check that a peer sending a version 1.2 message gets disconnected keeps the socket's output stream in a one-use local OutputStream variable, which needs an extra import. The test should be tidied to read more directly while behaving exactly as before.

The test opens a socket named bad with a 10000 ms read timeout. It builds a message with StandInPeer.message and sets byte 5 to 2 to mark version 1.2. It then puts bad.getOutputStream() into a local named os, writes the message through it, and asserts that reading from the input stream returns -1, meaning the proxy closed the connection. After that it waits until the proxy's connection list is empty. The local os is used only once, and it is the only reason java.io.OutputStream is imported.

I'll call write straight on bad.getOutputStream() and drop both the local and the import. Since the same stream gets the same bytes, the behaviour stays the same. The test should still show that the proxy rejects the 1.2 version byte by closing the socket and then clears it from the connection list. Other files in this change may need their own look.